The broadcast-card code still sends background work through the old TaskExecutor. Other code that is moving to BackgroundExecutor includes the card manager and the message list presenter. ReceivedMsgTask should also do its card insert off the main thread through BackgroundExecutor, so all card database writes go through one executor.

Right now ReceivedMsgTask fills in the driver id on the entity and logs it. It then posts BroadcastCardManager.insertCard to TaskExecutor with post, calls speakCard and posts a CardEvent with EVENT_UPDATED on the EventBus. BroadcastCardManager.handleReceivedMsg is switching to BackgroundExecutor.execute to run this task, and the presenter and MsgCardManager already use BackgroundExecutor. So this is the last place in the flow that still uses TaskExecutor. I'll swap the import and call BackgroundExecutor.getInstance().execute for the insert. Swapping only the class name would not be enough, because BackgroundExecutor exposes execute, not post.

This keeps the current ordering. The insert is still handed off asynchronously, and speakCard and the CardEvent post still run right after on the current thread. That means the event can fire before the row is written, so subscribers that re-query may miss the new card. That race already exists today, and fixing it is a separate decision. I still need to check whether any other callers of TaskExecutor remain in this package. A test should check that a received message ends up inserted under the current driver id.